The banner carousel crashes when a banner entry has no image URL: building that page throws a NullPointerException and takes the screen down. An entry with a missing URL should just show no image, while the others still display normally.

In instantiateItem, BannerPagerAdapter takes the InfoListEntity for the position (modulo the list size) and reads getImageurl(). It then calls contains(",") on the result right away, so a null URL throws before any image loading starts. When a comma is present, only the first part is kept, and in both branches "_middle" is replaced with "_big". Nothing guards against a missing value.

The simplest fix is to check for null first and fall back to an empty string. Then the rest of the method runs unchanged, and the imageView is still inflated and added, so the pager keeps its page count and its looping. I would rather not skip the page or return early, because that would break the position arithmetic. I still need to check how the image loader handles an empty URL. It probably shows nothing or a placeholder, but it must not throw. An empty string already passes through the no-comma branch without harm. A test should build the adapter with an entity whose imageurl is null and confirm that instantiateItem returns a view without throwing. Existing cases, such as a comma-separated URL and "_middle" being rewritten to "_big", should keep passing.